The class that wraps a RecyclerBinder and feeds section trees in the discover tab, active-now and thread list screens is named `_1WQ`, which says nothing about its role. Readers of these list views cannot tell what `mListBinder` is. It should carry a descriptive name that says it wraps and mounts a RecyclerBinder, with no change in behavior.

In DiscoverTabContentListView, a RecyclerBinder is built from a ListBinderBuilder with a vertical _1Vp layout and wrapped in `_1WQ`. That wrapper is stored in `mListBinder` and passed to `_1WT.create` to build the section tree. ActiveNowFragment and ThreadListFragment follow the same pattern. The only problem is the name: `_1WQ` is unclear, so every field declaration and construction site hides what the object is for. I'm renaming the type to RecyclerBinderMounter, because in every use it takes a RecyclerBinder and is what the section tree targets before the binder is mounted on the view.

This is a pure rename. Field names, constructor arguments and the `_1WT.create` calls stay as they are. The class declaration itself, and every import and reference, has to move together, including any in files beyond these three. The renamed import sits where the old one was. A compile of all dependents is the real check. Existing list-rendering tests should pass unchanged.